The expected-income calculation in AmountTextWatcher stores its result in a variable called temp. That name hides what the value is, and the computation is subtle, so it is hard to read. Give the value a descriptive name without changing behaviour.

When investAmount reaches startAmount, the watcher multiplies investAmount by yearRate and termDays and divides by 365. It passes 2 to divide, and the comment explains that the 2 is a rounding mode, not a scale. It then formats the result with WanAmountFormat.formatAmount and shows it in tipText as the expected income at maturity. The result is held in a local named temp. That name says nothing, which is unhelpful in an expression that already needs a comment to be understood.

I am only renaming the local to expectedIncome, matching the label it feeds. The arithmetic, the rounding argument, the comment and the visibility logic stay as they are, because changing the arithmetic or the rounding argument would alter the displayed amounts. The local is used only on the next line, so nothing else needs updating. Since behaviour is unchanged, the comment's example (10000 at 0.05 over 73 days gives 100) can serve as a test to confirm it.